Recommended ad banners on the home feed get the wrong height. An adHeight between 328 and the pixel value of 328dp is not capped and comes out taller than 328dp. The server's adHeight is in dp, so any value above 328 should be capped at 328dp, making banner height consistent across screen densities.

In RecommendAdvProvider, advParams is set from the first advImgData entry's adHeight. The code compares the raw adHeight against DensityUtils.dp2px(context, 328f), which is a pixel count, but every other branch treats adHeight as dp. A fallback of 100dp covers non-positive values, and any other value becomes dp2px(adHeight). So on a dense screen a value like 500 falls under the pixel threshold, skips the cap, and renders as dp2px(500). The units in the comparison don't match.

The fix is to compare adHeight against the plain number 328, so both sides are in dp. Converting adHeight to pixels first would work too, but that is more code for the same result. The cap value and the 100dp fallback stay as they are, and the comment needs rewording to say both sides are dp. A test should check that 328 maps to dp2px(328), that 329 and 500 are capped at dp2px(328), that 0 and negative values give dp2px(100), and that 200 gives dp2px(200).